Achievements currently ignore the tree. A player can be given a child achievement without ever having taken its parent. The root achievement, ThankYou, is also never awarded when a player logs in.

Achievements should follow their parents the way vanilla ones do. Logging in should grant the root. Any other achievement should only be taken once its parent is held. Until then the trigger should do nothing.

This matters because the achievement screen should read as a path and not a scatter. The crafting, pickup and respawn checks should keep proving exactly which achievement each action grants under these rules.

Today the crafting tests build a bare player through Play.player and compare p.achievements to exactly the set passed to awarded. That works only because nothing else is ever in the set and nothing is gated. Once login triggers ThankYou, every fresh player starts with one achievement, so exact equality against an empty or single-element set fails. Once children require parents, the crafting, pickup and respawn awards these tests expect would simply be refused, because the test player holds none of the parents.

I want player() to take the achievements the test is heading toward. It should grant their parents from the root down through the Play helper that the other test classes use. Then it should snapshot what the player already holds into a static held set. awarded then compares p.achievements against held plus the expected ones.

I could instead assert with contains, or strip ThankYou before comparing. Both would lose what the equality check pins down: that a step grants exactly these achievements and nothing more. Keeping equality against a baseline preserves that. With no arguments, awarded(p) still means "this step gave nothing new", which the orb test relies on after its two failed crafts.

Each test passes exactly the achievements it expects, so the parents are in place and the awards themselves stay observable. That means BalancePowerOrb for the orb test and ItemDrop for pickup. In craftingAwardsByWhatWasMade, each reassignment of p builds a new player, so held is refreshed for SkullArmor, SpecialItem and Light in turn. The Ender sword craft grants both SpecialWeapon and EnderArmor, so that player needs the parents of both.

One edge case is that held is static and belongs to whichever player was built last. That is fine because each test builds and checks its own players in sequence. It would break if a test interleaved two players, so I will keep it to one live player per check.

The TooTough loop currently clears p.achievements after each respawn check. Clearing would now throw away ThankYou and the granted parents. The next iteration's awarded(p) would then fail against held, and TooTough could not be taken again without its parent. So the loop should remove only TooTough, returning the player to the baseline. How that loop's player is set up still needs a look, to make sure TooTough's parent is granted before the first respawn. The other test classes need the same treatment wherever they expect a child achievement. Those are the mob, tool, item, enchantment and special-weapon tests. The mob tests should also gain a case showing that a stranger without the root gets nothing, and that a player lacking BossFight's parent does not take it.